The OthermSession callback surface uses project-local wrapper types: Transform for the notice listener, Block for wrapped native calls, and NoValue as the "no result" value. The other session and data classes, such as NsmbuSession, LongshotSession, SotcData and JakData, are moving to the standard Kotlin function types. Left as it is, OthermSession would be the odd one out. Callers of setOnNotice would have to pass a different kind of callback here than for the other sessions. OthermSession's notice callback, its default no-op and its internal native-call wrapper should use the same Kotlin function types and Unit as the rest.

Today OthermSession stores onNotice as a Transform and initializes it with a ServiceDispatchFunction built with the argument 7. What that object does is unclear from here, though the static ignoreNotice helper suggests the default is meant to be a no-op. ignoreNotice and its private lambda body return NoValue.INSTANCE, and the private call helper takes a Block and invokes it inside a try that catches UnsatisfiedLinkError. The getter and setter expose Transform publicly, so anything that sets a notice listener depends on that type.

I plan to type onNotice, getOnNotice and setOnNotice as Function1<String, Unit>. The default becomes a method reference to OthermSession::ignoreNotice, so the no-op intent is spelled out directly. ignoreNotice and ignoreNotice$lambda$0 will return kotlin.Unit. The call helper will take Function0, which matches NsmbuSession's call(Function0). I'm matching the pattern LongshotSession uses, which replaces its opaque factory default with a reference to its own ignoreNotice, so the sessions stay parallel. Keeping a thin adapter around Transform would leave two callback vocabularies in play, which is what this work is meant to remove.

Every place that builds an OthermSession lambda for call(...), or passes a listener to setOnNotice, must now produce Kotlin function objects. Lambdas passed to call should still compile against Function0 as long as they return a value, but I need to check each call site, and each setter caller elsewhere, for anything that constructed a Transform explicitly. The imports for Block, NoValue, ServiceDispatchFunction and Transform go away, and the kotlin.Unit, Function0 and Function1 imports come in. I expect the project already has the Kotlin stdlib on the classpath, since the sibling sessions rely on it. A test should check three things: a fresh session's getOnNotice returns Unit.INSTANCE when invoked, a listener installed via setOnNotice receives the notice string, and call still swallows UnsatisfiedLinkError from the wrapped block.